The point-sync tests only cover offline and Baison point synchronization. The third-party point-change endpoint, /api/integralChangeOperate, has no coverage, so nothing checks that a points change sent by an outside system actually lands on the member and in the point ledger. I want a test where a member the ERP knows receives points through that endpoint. It should confirm the call succeeds, the member's totals rise, and the ledger entry carries the amount and change way.

The existing tests in this class drive /api/baisonSyncIntegralRecord, read the member row through member(code), and expect the brand to come from Redis. The third-party change path has no test. That path probably needs the member to be registered with the ERP first. So instead of building a member row by hand, I open the card through /api/mbr/thirdOpenCard on a brand made by giveBrandWithCardSystem and take the memberCode from its data, as the new store-guide test does. Then I post a change of 100 with changeType "2", businessType "1", a unique changeBills and a short detail. I post through rest.postForObject and parse the JSON myself rather than using ok(...). That lets me assert code is zero with the whole answer printed in the failure description, which makes a rejection easier to diagnose.

Because the member is freshly opened, the test should pin that count_integral and add_up_integral both become exactly 100. It should also pin that the t_mbr_integral_record row found by the unique bill number has change_integral 100 and change_way "2". Keying on a uid-based bill keeps the test separate from other runs. The JSONObject import is needed, and the class comment should widen to cover third-party point changes. I still need to check that change_way is stored as a string, so that "2" compares equal.